Pull-to-refresh on the old theme list calls two opaque helpers whose effect cannot be read at the call site, and it uses a network check that the reworked network utility class probably no longer offers. Refresh should visibly restart from the first page, be marked as a refresh, and keep working offline.

Today onRefresh restarts location only when the network check passes, clears loadingMore, and calls OldThemeFragment.access$5700 and access$5800. It then runs loadPage, stops the spinner when offline, and calls h() on the recycler view. The two access calls have unclear names. Given the "first page is 1" convention used elsewhere, they probably reset paging and flag a refresh. I will set fragment.page = 1 and fragment.refreshing = true directly so the intent is readable. I still need to check that both fields are reachable from this package-level listener. The network call moves to NetworkUtils.isNetworkAvailable(context, false). Passing false means no toast, which matches the old silent check.

Offline, the reload must still run and location must not start. A test should pin down that after onRefresh, page is 1, refreshing is true and loadingMore is false. It should also confirm that loadPage runs whether or not the network is up, and that startLocation is called only when connected.